The business module's general-purpose app utility class is named `AppUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Callers across launch, ads, permissions, user session and frequency-check code all reach the application context through it, so the unclear name spreads through the codebase. Give the class a descriptive name that marks it as the business layer's app utilities, and update every caller so the build still compiles and behaviour is unchanged. Apply the same clean-up to the `TaskExecutor2` reference used by the launch screen.

Right now `LaunchActivity` imports `com.syvetor.business.utils.AppUtils2` and calls `AppUtils2.getApplication()` to get a context for `PreferenceStore.getUserPrefs`. This happens both in `upLoadEcpm` and in the branch where ads are allowed. When `AdConfigManager.getInstance().isAdAllowed()` is false, it hands `upLoadEcpm` to `TaskExecutor2.execute`. Both names carry a numeric suffix that says nothing about purpose. The utility class is documented only as an "APP通用工具类", with a private constructor and static helpers such as `getOrCreateStoredId` and `openAppSettings`.

I'm renaming the class to `BusinessAppUtils`, which ties it to the business package and avoids the suffix. It's a pure rename: the constructor, the static methods and their bodies stay the same apart from the self-references inside the class, which also go through the new name. The other option would be to keep `AppUtils2` as a deprecated forwarding shim. But every caller lives in this project, so a clean rename is simpler and leaves no second entry point. In this file, `TaskExecutor2` becomes `TaskExecutor`. I still need to confirm that `unnamed.TaskExecutor` offers the same static `execute(Runnable)` and runs work off the main thread the same way, because `upLoadEcpm` polls in a loop with sleeps and must not block the UI thread.

Every importer has to move together: `FrequencyChecker`, `PrejudgeNatureChecker`, `RewardAdLoader`, `MustCheckPermissionActivity`, `UserSession`, and probably more. I'll search the whole project for any remaining `AppUtils2` or `TaskExecutor2` use, including reflection, string references and ProGuard or keep rules, so nothing breaks at runtime. A compile of all modules is the main check. Beyond that, the existing tests around preference reads and the launch ecpm upload should pass unchanged, since behaviour must not change.